The mesh "add device" flow is tied to one concrete gateway search model, so the presenter cannot be driven by other mesh activator implementations. The "add complete" message that reports how many devices were found and how many were added also needs to go through the localized formatter that the rest of the mesh add UI uses. The counts and behaviour shown to users should stay the same.

MeshAddDevicePresenter holds its searchModel as the concrete MeshGwDeviceModelImpl. The presenter only calls generic methods on it, such as getAllDevices() and getAddedDevices(), when it builds the completion text. Typing the field as BaseMeshActivatorModel lets any activator model be injected. I still need to check that BaseMeshActivatorModel exposes every method the presenter calls on searchModel, including any beyond the two listed here. I also need to check that whoever assigns the field compiles against the wider type. Probably MeshGwDeviceModelImpl already extends it.

Both showCompleteMessage and finishWithoutDevices format ty_mesh_ble_add_complete with StringFormatter. AddMeshDialogActivity is moving to LocalizedStringFormatter for the same resource, so I switch both presenter call sites to match and keep the arguments unchanged. Imports in this file need updating as well. In finishWithoutDevices the second count stays the literal "0" and the list stays empty.

A test should pin down that the formatted message still carries the total device count and the added count in that order. It should also check that finishWithoutDevices passes an empty list with "0" to view.showDevices when a non-gateway model implementation is supplied.